The settings screen's "网络代理" (global SOCKS5 proxy) card does not work as it should. Its body is handed over in a form that cannot serve as the card's content. The proxy controls need to appear and respond inside the card, so that proxy settings can be changed from the screen and covered by a UI test.

Right now `SettingsSectionCard` gets a `SocksProxySectionContent(...)` instance as its `content` argument. That class has a composable `invoke`, but an object with an `invoke` operator is not a composable function type. So it probably cannot stand in for the card's content lambda, either at compile time or when the content is composed. The same pattern shows up in the remote access section: `Surface` gets `RemoteStatusTextContent(...)` as its content, and `FocusCard` gets `RemoteEnabledLabel(...)`. Those need the same treatment.

I want to keep the class and its constructor parameters unchanged. The fix is to open a trailing content lambda and call the instance from inside it. Because its `invoke` takes the scope as a parameter, I pass `this` as the scope. I'll add a short comment explaining why it is called directly.

A Robolectric test of `SettingsScreen` should show that the proxy card's fields and toggle appear and respond. Clicking them should write the values back to the preferences store.